The purchase callback code refers to its logging, error and transaction types through short, opaque names such as hc.d0_2, xb.s0_2, hc.g0_2, hc.o_2, xb.f2_2 and ld.m0_2. Reading a callback means guessing what each of these is, and the comments carry the same names, so the code cannot be followed or safely edited. I want these references to use descriptive type names throughout the callback lambdas, consistent with the files nearby, with no change in behaviour. Every log line, error message, error code and transaction key should come out exactly as it does today.

PurchasesLambda is a single two-argument lambda that picks one of several bodies by kind. The Amazon receipt path logs any errors as AMAZON_ERROR. If tokensToSkusMap is empty, it fails with "Error fetching purchase history. All receipts are invalid." and the invalid-receipt code. Otherwise it pairs each receipt that has a SKU with a transaction built in the UNSPECIFIED_STATE, keyed by a helper applied to the receipt id. Case 7 logs a login message under a USER intent inside synchronized(identityManager). All of this is written against hc.d0_2 for the log intent, xb.s0_2 for the level, hc.g0_2 for the log handler, hc.o_2 for the configured threshold, xb.f2_2 and xb.g2 for the error and its code, ld.m0_2 and ld.c0_2 for the transaction and its state, xb.t_2 for customer info, and bc.r_2 and bc.l_2 for the Amazon billing owner and its log-message lambda.

Nothing here is broken. The problem is that these names say nothing about what they are. The same four-armed when over log intents appears three times in this file, and the nearby CaseLambda, TaskRunner and ActionTask use the same opaque references. Those files are moving to LogIntent, LogLevel, LogUtils, LogConfig, PurchasesError, ErrorCode, StoreTransaction, CustomerInfo and related names, so this file should use the same ones. I'll add imports from logging, models and purchases, plus AmazonBilling and LogMessageLambda from amazon.billing.

One option is to fold the three duplicated when blocks into a shared helper, the way TaskRunner has logLine. I'm not doing that in this pass. A pure rename is easy to check for equivalence, and merging the logic at the same time would hide any accidental change in which arm runs or in the level comparison. I'll also leave bc.m_2, ke.b_2.i0, jd.IdentityManager and c2.LoginLogMessage as they are for now. They probably deserve better names too, but I haven't confirmed what they are.

The comments need the same treatment, because they describe behaviour in terms of the old names. The notes about the ERROR arm, the level comparison and how the transaction key is derived should point at LogUtils.a.l, LogConfig.a and LogUtils.r. A comment that names a type the code no longer uses would be worse than the opaque name.

I also need to check a few things. Each when over LogIntent must still list the same constants in the same arms, so the exhaustiveness and the fixed-intent reasoning still hold. The AMAZON_ERROR and USER cases should still reach only the ERROR and DEBUG arms respectively. LogLevel must keep the ordering that compareTo relies on, so that "LogConfig.a at or below the level" means what it did before. The message strings and the "[Purchases] - " tag prefixes stay exactly as they are. I should also confirm that LogUtils exposes both the instance a, with its o, l, e and w methods, and the r key function. Otherwise key derivation silently changes. The constructor parameter type changes to AmazonBilling, so every call site that builds this lambda has to pass that type. Those call sites still need a look, along with any other file still importing the old names.

Tests should pin down observable behaviour rather than names. With several receipts of which only some appear in tokensToSkusMap, the result should hold pairs only for the mapped receipts, keyed by LogUtils.r of the receipt id, and each unmapped receipt should produce one ERROR line. An empty map should yield a PurchasesError carrying ErrorCode.InvalidReceiptError and the exact message. In case 7, the DEBUG line should appear only when LogConfig.a is at or below DEBUG, and the callback should receive the customer info and the created flag.